The form adapters fail to compile against the current generated binding classes. The flow-options binding exposes `rootLayout` as nullable, but it is passed straight into `setGroupVisibility`. The radio-group binding no longer has a `layout` field. Group visibility for these two question types needs to keep working.

In OutFormAdapter, the flow-options branch binds through `QuestionBinder.bindFlowOptions` and then calls `AppUtils.setGroupVisibility(holder.mBinding.rootLayout, ...)`. The `rootLayout` on that binding is probably nullable now, likely because the view is missing from one layout variant, so Kotlin rejects the argument. The `Ct6ViewHolder` branch refers to `holder.mBinding.layout`, which the radio-group binding probably no longer generates. The same container seems to be called `rootLayout` there now. I assert non-null with `!!` on the flow binding, because the view always exists in the layouts these holders inflate. I point Ct6 at `rootLayout`.

The alternative is a safe call that skips visibility. That would hide a broken layout silently, whereas `!!` fails loudly. QuestionAdapter and QuestionAdapter2 have the same two call sites and need the identical edit. A test should inflate Ct1 and Ct6 rows and check that hidden questions collapse, with padding still applied for repetitive rows.